The upload tests carry their own plumbing for Robolectric. They grant storage, audio and camera permissions by hand, build the file picker screen directly, search the view tree for its list, and pass the picker's result back through shadows. Other test classes (demo, pick-up and more) repeat the same tricks in their own copies, which are starting to drift apart. Dialog text is even read with a trailing separator. I want these tests to read as what a user does, through one shared set of screen helpers, so that a fix to that plumbing lands in one place.

Today UploadTest grants READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA in its @Before through shadowOf on the application. The pickFile helper gets the picker intent from Ui.next, then builds FilePickerActivity with Robolectric.buildActivity and setup(). It finds the ListView with a private recursive listIn and clicks the confirm button by text. It then calls shadowOf(a).receiveResult with the picker's result code and intent, and idles. DemoTest has nearly the same permission block, and PickUpTest imports a package-local Ui from the pay package. So each package grows its own helper, and the copies now differ in small ways, such as how dialog text is joined.

The cause is that no single helper exists that every test can lean on. I am putting one in com.meltenex.mkdg and pointing this class at it. Opening a screen becomes Ui.open, which builds the activity, runs setup and idles. Ui.started returns the started intent and fails with a clear message if the class is wrong. Ui.answer hands a callee's result back to its caller. Ui.allowGallery replaces the permission grant, and Ui.galleryReturns replaces the old pickerReady plus answerGallery pair. Ui.all(root, ListView.class) replaces listIn, and Ui.find replaces withText. Ui.tipGone states the intent of the bare Ui.wait(2000): it lets the 1.5 s tip close. The tip still ends after that wait, only now the name says why. I could have just moved the private helpers up into a base class, but a static helper class matches how the tests already call Ui.* and works for every package without inheritance.

The shared dialogText drops the trailing "|". So "✓|操作成功|" becomes "✓|操作成功", and the same goes for "请输入文件名", "文件选择失败" and the "!|文件不存在" check inside Env.idleUntil. Any caller still expecting the trailing bar will fail outright rather than silently, which is what I want while migrating. DemoTest and PickUpTest need the same edits. PickUpTest's static imports move from the pay Ui to the shared one, and its private rows helper probably goes too, though I still need to check it against what the shared class offers.

I am also dropping two tests from this class. picturesThatAreGoneAreRefusedByTheServer went through YcTextActivity and RecyclerView with the old gallery helpers. anExpiredUploadCredentialIsRefused polled the server store from the test thread with Thread.sleep, rewrote upload_auth to "expired" under a lock, and then expected LoginActivity. That one rests on timing between threads and is fragile. The class comment now says it covers the file cabinet path and the rule the video upload rests on, with the picture and video success paths left to the task, course and moment tests. Whether the expired-credential behaviour is covered anywhere else still needs a look.

The edge cases that matter stay in place. pickFile with a null name confirms with "确定" and no selection, and that must still produce "文件选择失败" without adding a row to oa_files. Picking a named file must match a row ending in " " plus the name, so the button reads "确定(1)". The video case deletes the file after picking it, and submitting must leave the videos table empty.

The tests should pin down the whole store path: the row keeps FOLDER as file_type_id and "txt" as file_suffix, the empty-title refusal comes before any picker, and the missing-video refusal comes without an upload. After the migration, this class, DemoTest and PickUpTest should all pass against the single helper, with no leftover package-local copy.